The SOAP plug-in's host store does not use the server's resource elements. It writes each host as a serialized file into a folder under the server install path, and it ignores the server address and user token it is given. Hosts should live in the Orchestrator server as resource elements under Library/SOAP/Hosts, one per host, named by the host id, with the serialized host as content. The store should reach the server as the token's user. Storage failures should still surface as IOExceptions to callers. Releasing the store should close whatever connection it holds.

Today `ResourcesHostDAOImpl` resolves a folder from `ch.dunes.install-path` plus `app-server/conf/plugins/SOAP/hosts`. `update` serializes the host to a `.tmp` file and renames it over a file named by the URL-encoded id plus `.host`. `remove` deletes that file. `getAll` deserializes every `.host` file in the folder. The constructor only logs `vcoServerIp` and the token's user name, and `destroy` does nothing. The class comment says the elements are files because the resource element service is not in this build. That is the gap: the hosts never reach the server, so they are not the resource elements the class claims to manage.

The server SDK's `AbstractResourceElementConfigPersister` already handles the naming, lookup, update and delete of config objects as resource elements. I only need to give it four things: a resource service, a byte encoding in each direction, and a category path. `VSOFactoryClient` can act as the `IResourceElementFactory`. Java serialization through `ObjectOutputStream` and `ObjectInputStream` on byte arrays keeps the content format the files used. A `ClassNotFoundException` on read becomes an `IOException` naming the host. `getPath` returns Library, the plug-in name and Hosts, with the plug-in name set to "SOAP". The host id becomes the element name. That lets me drop `fileName`, the suffix, the temp-and-rename dance and the URL encoding. I also prefer this to writing the element calls by hand, since the persister already owns the conventions for config elements.

The client needs a server address and credentials. I build `hostPort` from `vcoServerIp` and `NetworkPort.getJbossServerPort()` and keep the token. I connect lazily in a small helper that checks `isConnected()` before each operation. That way, constructing the DAO never touches the network, and a dropped connection is retried on the next call. All public methods stay `synchronized`, which keeps two threads from connecting at once. `destroy` becomes synchronized too and disconnects the client. A failure there is logged as a warning with the address rather than thrown, because it runs at teardown.

The `HostDAO` methods declare only `IOException`, so I wrap `LoginException` and `DunesServerException` from connect or from the persister into an `IOException` with a message per operation. Whether the persister tolerates deleting an element that does not exist, or overwrites an existing one of the same name on update, is behaviour of the SDK class that I still need to check. The old code handled both cases silently.

Something else has to change: `SOAPJobTest` gave each job a fresh `TemporaryFolder` through `ch.dunes.install-path`. That no longer isolates anything. Since the elements now live on the server for the life of the JVM, its `@Before` should instead open a DAO for 127.0.0.1 with a test token, fetch `getAll` and remove every host. The `TemporaryFolder` rule and its imports go. Other users of the install-path property may need a look.

A test should pin down a round trip. A host passed to `update` should come back from `getAll` with equal content. Updating the same id twice should leave one host. After `remove`, the host should be absent. A read failure should surface as an `IOException`. It would also be worth checking that `destroy` followed by another call reconnects rather than failing.